The message center screen (MsgCenterActivity) does not build against the current swipe-menu list widget and message adapter. It uses a menu-creator type and an adapter setter whose names don't match what the widget package and MsgAdapter provide. Users need the screen to compile again, with messages still listed, incoming pushes inserted at the top, and the swipe-to-delete button still working.

MsgCenterActivity imports MenuCreator from the swipemenulistview package and builds an anonymous MenuCreator in initSwipeMenu to add the delete button. It refreshes the list in two places, in the else-branch after the initial load and in onMessage when a push arrives, by calling msgAdapter.setMessages followed by notifyDataSetChanged. The widget package now defines the creator interface as SwipeMenuCreator, with a single create(SwipeMenu) method, and SwipeMenuListView.setMenuCreator takes that type. The MenuCreator references therefore no longer match. The adapter's setter seems to be named setMsgs, so setMessages probably no longer resolves either; I still need to confirm that in MsgAdapter.

The fix is to follow the names the other classes already use: switch the import and the anonymous class to SwipeMenuCreator, and call setMsgs in both refresh paths. I could add an alias on the adapter or keep the old interface name, but that would leave two names for the same thing. The create(SwipeMenu) body, the push listener registration and the add-at-index-0 behaviour in onMessage all stay the same. I should search the rest of the project for leftover MenuCreator or setMessages uses. A check should confirm that the activity compiles, that a new push shows up as the first row, and that swiping a row left still shows the delete item and calls the menu click listener.